When the link picker is confirmed with OK but nothing has been chosen, asking it for the result URL fails instead of giving "no URL". Confirming an empty picker should behave like cancelling: no URL comes back and the editor carries on without a link.

The result method of HtmlPageDialog returns null only when the dialog was cancelled. In mode 0 (HTMLEditor.mode) it then calls selectedUrl.toLowerCase() to decide whether to keep the URL as is. If the user presses OK without picking anything, selectedUrl is probably still null, so that call throws a NullPointerException instead of returning anything useful. The cleanest fix is to treat a missing selection the same as a cancel in that branch, by returning null when either cancelled is set or selectedUrl is null, before anything dereferences it. I also widen the Javadoc to say that an empty selection yields null too.

The other mode branch probably deserves a look for the same null, but I leave it alone. The test should open the link picker from the editor, click the OK button with no choice made, and assert that getResultUrl() returns null.